The interstitial ad calls across the activities and their tests read as cryptic `a()`, `a_5.c()`, `a_5.a(build.a)` and `a(listener)`. Nobody can tell at a glance what is checked, shown, loaded or registered. Every call site should use the ad SDK's descriptive public methods instead.

Today `Share_Activity`, `Activity_Policy`, `FilterActivity`, `CropImageActivity` and `PhotoEditActivity` check readiness with `interstitialAd.a()`. They show the ad through `a_5.c()`, load it by handing `build.a` to `a_5.a(...)`, and attach callbacks with `a(...)`. These unclear names bypass the SDK's public surface. I'll switch every site to `isLoaded()`, `show()`, `loadAd(AdRequest)` and `setAdListener(...)`. Passing the whole `AdRequest` to `loadAd` is better than keeping the inner field access, because it stops depending on the internals. The branching in `onBackPressed` and the `showInterstitial` helpers stays as it is.

The comments in `Share_Activity` also have to be updated. In the tests, this ShareTest, MainTest, CropFilterTest and PolicyExitTest assert through `a()`. They should assert through `isLoaded()` instead. The checks are unchanged: the ad is loaded before home, no longer loaded once shown, and reloaded afterward. They should still hold under the new names.